GifLoader and PingUtils each carry their own private copy of a quiet-close helper for streams, and the two copies have already drifted: one prints the stack trace, one swallows it silently. Resource cleanup should go through one shared, well-known implementation rather than duplicated hand-written code.

Right now GifLoader's doInBackground closes input2 after decoding the Movie, and in its finally block it closes outstream and input, all through a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException. PingUtils has a near-identical private helper used on in and on the process's output and error streams, except its catch is empty. Keeping two slightly different copies is the real issue. Commons IO's IOUtils.closeQuietly already handles null and swallows IOException, so I'll switch both files to it and delete the local helpers and their now-unused Closeable imports. I need to confirm commons-io is on the build's dependency list, and that the version in use still offers closeQuietly taking a Closeable.

One behaviour change: GifLoader will no longer print close failures. That seems acceptable since nothing acts on them. A test could check that a null stream and a stream whose close throws both pass through the finally blocks without errors.